After a map screen is closed, two system registrations made during map setup are left behind. The network state receiver registered on the activity stays registered, and the GPS status listener added to the LocationManager is never removed. Both keep a reference to a dead activity and its map view, which leaks memory and can trigger callbacks, such as a map location refresh, after the screen is gone. Both registrations should be released when the activity is destroyed, without every caller having to do this by hand.

Right now the map setup calls activity.registerReceiver(networkStateReceiver, intentFilter) and then forgets the receiver, so nothing outside this helper can unregister it. gpsListener adds an inline lambda through locationManager.addGpsStatusListener. Because the lambda is anonymous and never stored, it can never be passed to removeGpsStatusListener. That listener captures the activity and the CarmanMapView and reacts to GPS_EVENT_STARTED by refreshing the map location, so it can touch a destroyed map.

For the GPS listener I want to keep the lambda in a local GpsStatus.Listener and tie its removal to the activity's lifecycle. A LifecycleEventObserver that calls removeGpsStatusListener on ON_DESTROY does this without any caller changes, since the method already receives an AppCompatActivity. The early return when fine location is not granted is still in place, so no observer is added in that case, which is fine because there is nothing to remove. For the receiver, BaseMapActivity's destroy path probably already unregisters something, so I hand the receiver to it through setNetworkStateReceiver when the activity is a BaseMapActivity. I still need to confirm that setter exists, and that its destroy code unregisters only a non-null receiver and only once. Other activity types get no handoff, so their receiver still has no cleanup. I could use the same lifecycle observer for the receiver too, but routing it through the activity matches how the activity already tears things down. That choice is worth checking.

I also update the doc comment to say the listener is removed on destroy. A test should check that after the activity reaches ON_DESTROY, the same listener instance is removed from the LocationManager. It should also check that a BaseMapActivity ends up holding the receiver so that its destroy can unregister it.